Reading the now-playing info from ICY radio streams is unreliable. Stations that send their ICY headers inside the stream body, such as "ICY 200 OK" followed by icy-name and icy-metaint lines, are reported as errors even though they advertise a metadata interval. A title that fills its metadata block to the last byte comes back with its end cut off. A title without a dash makes the artist lookup throw instead of returning an empty artist. The connection also stays open when no metadata is found or reading fails. Each stream should yield its full title without leaving connections open.

Right now the reader opens the connection and takes icy-metaint from the HTTP headers when they carry it. Otherwise it reads the stream byte by byte into a header buffer. It stops at the blank line or once more than 30 characters are in, then looks for an icy-metaint line with a regex. Next it counts bytes up to the offset, reads the length byte, multiplies it by 16 and collects the non-zero bytes of the block. It closes the stream only at the very end.

Thirty characters is far too short for inline headers. A response like "ICY 200 OK\r\nicy-name:Classical Piano\r\nicy-metaint:16\r\n\r\n" passes that cap before icy-metaint appears. The regex then finds nothing, metaDataOffset stays 0 and isError is set. I'm raising the cap to 4096. The blank line still ends the loop normally, and the cap only bounds how much we read when a server never sends it.

The truncation is an off-by-two in the inData test. The length byte sits at position metaDataOffset + 1, so the block runs from metaDataOffset + 2 to metaDataOffset + 1 + metaDataLength. The current condition, count < metaDataOffset + metaDataLength, drops the last two bytes. Usually those are zero padding, but a title that fills the block loses real characters. The upper bound becomes count <= metaDataOffset + 1 + metaDataLength. The break condition, count > metaDataOffset + metaDataLength, first holds on that last block byte. Since inData is evaluated before the break, the byte is appended and then the loop ends. A length byte of 0 still ends the loop on the length byte itself with empty metadata. The recorder has its own metadata reader with the same bound and needs the same correction, or split-by-metadata names would still be clipped.

For the leak, I'm wrapping everything after getInputStream in try/finally, with stream.close() in the finally. Adding a close before the early return when metaDataOffset is 0 would cover only that path. It would miss a NumberFormatException from a malformed icy-metaint value and IOExceptions mid-read, and the finally covers all of them with one close. The return inside the try still leaves isError set as before, and metadata is only assigned on the normal path, as today.

In getArtist the comment already admits the problem: with no '-', indexOf returns -1 and substring(0, -1) throws. Clamping the end index with Math.max(0, ...) gives an empty artist for such titles and keeps the existing behaviour when a dash is present. I prefer that over a separate branch because it keeps the method as one expression, and an empty artist is what the method already returns when there is no StreamTitle at all.

Tests should pin down three things. First, a stream whose block is filled exactly, for example "StreamTitle='Bach - Air (1723)';" in a 32-byte block, must yield the whole title. Second, an endpoint that sends the ICY headers in the body before the sound, with icy-metaint:16, must produce metadata rather than an error. Third, a title with no dash must give an empty artist without throwing. The test fixture is probably worth turning into a helper that builds a stream for a given title, so the full-block and inline cases share it. It would also help to check that the server-side exchange sees the connection end after a metadata read, though that may need a latch on the server handler.